The battery-count collector in app.monitor, and its siblings, extend a local SuspendLambda and call a local CoroutineUtils.throwOnFailure. They do not match the real Kotlin coroutine runtime. Their create override takes (continuation, value) and invokeSuspend is public, so the signatures do not line up with the standard SuspendLambda contract. These collectors should plug into the Kotlin runtime directly, so that flow emissions update ForegroundService.batteryCount as intended.

Right now BatteryCountContinuation extends suspend.SuspendLambda and implements Function2. Its create takes the Continuation first and the value second. invoke calls create with that order, then calls invokeSuspend(Unit). invokeSuspend reads the stored int, calls results.CoroutineUtils.throwOnFailure on the resume value, and writes it to service.batteryCount. The standard base class in kotlin.coroutines.jvm.internal declares create(Object, Continuation) and a protected invokeSuspend. With the current argument order, the override does not actually override the runtime's create. The public modifier on invokeSuspend is also out of step with the base. I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I'll swap the parameters of create and update the call in invoke to match, and make invokeSuspend protected. That is cleaner than keeping a local shim that mimics the runtime.

The same edit has to go into the sibling collectors: IntPropertyContinuation, BatteryOffsetContinuation, LongPropertyContinuation, ServiceFlagContinuation and ReceiverStopContinuation. The old suspend and results packages probably become unused and need a look. Behaviour should not move. A null emission still fails on unboxing and a non-Number still fails the cast. throwOnFailure still runs before the write, so a failed resume leaves batteryCount untouched. A test should emit an int and check batteryCount. It should also check that a Result failure passed to invokeSuspend throws without changing the field.